Checkout has several related bugs. When the staff picker (New_StaffFileActivity) comes back from another screen, its list seems to be loaded onto the rows it already shows, so staff appear twice. In walk-in checkout, typing "." as the first key of an amount like ".5" in the discount field should not break the amount due. Unchecking the coupon box should take the coupon's discount back off. A coupon already marked used must be refused with "请输入正确的优惠卡券" and leave the amount unchanged. Cashiers need totals they can trust.

As I understand it, the staff picker loads its list in onResume through a background task on the shared MPools.pools executor, and the adapter keeps what it already holds. A pause and resume, such as returning from another screen, probably appends a second copy of every staff member instead of replacing the list. The fix belongs in the activity: clear the data, or swap in the fresh result, each time the load finishes. Skipping the reload after the first load would be the wrong fix, because edits made on other screens must still show up.

To pin the staff list down, I want to stay inside the existing member checkout test at the point where the picker is open. There I record the adapter count, pause and resume the activity through the instrumentation, and check that the count is the same afterwards. The hard part is knowing when the reload has finished. I will cast MPools.pools to ThreadPoolExecutor, note its completed task count before the resume, and wait until that count has grown and the adapter is not empty. Then I idle the main looper so the posted adapter update runs before I compare counts. If I checked too early, the test would pass against the old code.

For the walk-in screen, the discount field ed_yhje likely parses its text as a number on every change. A lone "." is the natural first keystroke of ".5" and probably throws or produces nonsense in tv_yfje. The wanted behavior is that a value that cannot be parsed counts as no discount, so a price of 100 still shows 100.00. The same first-key case appears in the points-rule screens, so I should check any other amount fields that parse on each keystroke, not only this one.

The coupon path needs two things. First, checking cb opens the coupon dialog, and applying a valid unused coupon worth 10 gives 90.00. Unchecking cb should then subtract nothing, giving 100.00 again. That means the applied coupon's value has to be cleared, not just hidden. Second, entering a coupon whose ISUSE is true must be rejected with the existing "请输入正确的优惠卡券" toast. The total must then reflect only the manual discount, 95.00 after typing 5. I suspect the lookup checks only that the code exists and belongs to an active batch, so the used flag also needs checking there. Fixing this in the lookup is better than trusting the dialog's state.

A few edge cases matter here. Applying a coupon and then removing it must not leave the discount stacked on top of a later manual discount. Re-checking cb after unchecking it should bring up the dialog again; the test reuses the latest dialog reference, so I need to confirm it is the same dialog being shown again rather than a new one. A rejected coupon must not change tv_yfje at all.

The new test seeds couponBatches with a batch that is valid from a day ago to a day ahead, plus one unused and one used coupon with an empty VIPID. It starts a walk-in through the existing walkIn helper and checks each step above. Together with the staff-list check, this covers reload behavior, the first-key "." input, coupon removal and refusing a used coupon.